ActivityNavigator is currently only reachable as a type nested inside the Gates holder in app.ads3, so callers such as AdServiceLocator must spell it Gates.ActivityNavigator. It should be a standalone type in app.ads3 that can be imported and referred to directly, without going through Gates.

Right now AdServiceLocator imports app.ads3.Gates only to reach the nested Gates.ActivityNavigator. It uses that nested type for the static final cacheStore field and as the return type of getCacheStore(). The nesting is the whole problem. Every user of the navigator is tied to the Gates wrapper, and any change to Gates ripples outward. Moving ActivityNavigator to the top level of app.ads3 is better than keeping the nesting and papering over it with a static import. The type keeps its own name, and callers import exactly what they use.

In this file I swap the import and update the field and the getter signature. The field's initialization is unaffected. Elsewhere I still need to move the type out of Gates and update every implementer and caller. I should also check whether Gates becomes empty and can go. The compile is the real test: nothing may still reference Gates.ActivityNavigator, and getCacheStore() should return the same instance as before.